The repair-order screen tests are flaky. When the new-order form opens, it asks the server for the departments, titles and urgencies to choose from, and it also asks for an upload token. The tests start tapping as soon as the form is on screen. A tap on the department row before that reply has arrived opens no picker, so the selection step fails. Adding a picture before the upload token is stored can also break the publish test. The tests should wait for the form to be ready before acting, so they pass reliably and are not timing-dependent.

Right now both form tests click `iv_add` on the orders list and take the started `RepairAddActivity`, and the publish test immediately clicks `rl_class`. The form fills its department choices from a network reply that arrives asynchronously. Until that reply lands, the list behind the picker (the field `mClassStrList`) is empty, and a tap on 部门 opens nothing. The test then calls `pick("电器维修组")` against a picker that never appeared. The refusal test has the same race on its later taps of `rl_class`. Whether either test passes depends on how fast the mocked reply comes back.

I'll pull the open-the-form sequence into a private helper. It clicks `iv_add`, starts `RepairAddActivity`, and then blocks with the existing `waitUntil` until `mClassStrList` is non-empty. The form has no public readiness signal, so I read the field through Robolectric's `ReflectionHelpers.getField`. I considered waiting for some visible text instead, but the department row probably shows nothing until a pick is made, so there is no UI cue to wait on. Waiting only on the department list is enough because departments, titles and urgencies come in one reply. A non-empty department list therefore means the other two lists are filled as well. I'll note that in the helper's comment so the single wait doesn't look incomplete.

The publish test has a second race. The form asks for a Qiniu upload token when it opens, and the picture step after clicking `iv_add` and `selectPicture` probably needs that token in order to upload. The wait on `tv_size_upload` reaching "(1/3)" only covers what happens after the picture is chosen. So before adding the picture I'll wait until `TokenUtils.getQiniuToken("wgy-workorder")` returns non-null. Placing this wait after the description is typed keeps the rest of the flow unchanged. The bucket name should match whatever the form requests, which is worth confirming against `RepairAddActivity`.

Only this test file changes. The new imports are `TokenUtils`, `ReflectionHelpers` and `java.util.List`. The field is read as a `List<?>` so the helper doesn't depend on the element type. The tests should now show that the picker opens on the first tap, and that the refusal toasts ("请选择部门" and the rest) still fire in order once the form has its data. This way each refusal is caused by the missing field being checked, not by a form that hasn't finished loading.